UserInfoPresenter, which fetches the current user on each start and shows the result in MeView, no longer fits the shared component factory. CommonFactory now lives in a different package and exposes renamed accessors, so this presenter is out of step with its sibling presenters. It should work with the current factory while keeping its existing fetch-and-display behaviour.

Today the presenter imports CommonFactory from app.di. In the constructor it reads accountId from getUserSession().getUserId(). On each start it unsubscribes any earlier userRequest and builds a UsersApi with getApiFactory().create(scope, UsersApi.class, accountId, gson). It then passes getErrorHandler() to the DefaultErrorSubscriber. The factory now sits in the di package and offers getTokenStore(), getServiceFactory().getRxServiceWithConverter(...) and getExceptionProcessor() instead. UpdatePicturePresenter, UserClubsPresenter, ClubInfoPresenter and UserApprovalPresenter are moving to exactly these calls. I could keep a thin adapter in the old package so this file stays as it is, but that leaves two factory shapes alive. Renaming the calls in place matches the other presenters.

The rest stays put. The unsubscribe-before-restart guard remains. The scope still comes from getApiHelper(), and EventGsonProvider still supplies the Gson. The subscriber still runs super.onNext first. Only the source of each collaborator changes. The value stored in accountId now comes from getTokenStore().getAccessToken(), and it is what gets handed to the service factory. That follows the siblings, but I should confirm it is what getRxServiceWithConverter expects in that slot.

A test with a fake CommonFactory should check three things:
- the token-store value reaches getRxServiceWithConverter;
- the exception processor is the one given to DefaultErrorSubscriber;
- a second start cancels the first request before issuing a new one.